The radial menu's call for stopping a button's busy animations is named `fontsLoaded`, which has nothing to do with what it does. Several animation factory methods and layout entry points are also vaguely named. I want names that say what each call does, so readers of RadialLayout and the layouts understand the flow, with behaviour unchanged.

Right now `MenuButton.fontsLoaded()` is the `RadialMenuItem` override that ends any running animation. When the button is animating, it cancels both animations, restores full alpha if a show animation was cut short, and hides the busy indicator. When idle, it does nothing. `RadialLayout` calls it on each menu button just before building its position transitions, and has to add a comment to explain why. The fix is to give the interface a method named for its purpose, `stopBusy()`, and have RadialLayout call that. In `MenuButton` I implement `stopBusy()` by delegating to `fontsLoaded()`. I keep `fontsLoaded()` public but drop its `@Override`, because other code may still call it; that needs a look before it could be folded in. Delegating means the logic isn't duplicated and the idle no-op still holds. Any other `RadialMenuItem` implementations have to follow the interface change.

While I'm here, I'm renaming the `BusyIndicatorFactory` calls. The factory call that builds `hideAnimation` from `busyIndicator` becomes `createRotateIndicator`, and the one that builds `showAnimation` from the button becomes `createGlowIndicator`. The immediate and deferred play paths around them stay as they are. The layouts' `refresh(boolean)` becomes an overridden `applyLayout(boolean)`, so its callers change too.

A test should check three things. First, `stopBusy()` on an animating button leaves it idle with full alpha and the indicator hidden. Second, on an idle button it has no effect. Third, a RadialLayout transition still stops ongoing button animations.